The follow/unfollow callbacks hold their captured values in fields with an unclear `val$` prefix (for example `val$materialButton2`), which makes the code hard to read. These fields should use plain names consistently across the callbacks, and the follow/unfollow button labels should behave exactly as they do today.

The callbacks in this group keep their captured button and user object in fields named `val$materialButton2`, `val$xxparseObject` and similar. Sibling classes such as `pinadapter$182$86`, `ImageAdapter$183$86`, `pinadapter$170` and `FollowStateCallback` rename these to `materialButton2`, `xxparseObject` and `materialButton`. In this nested callback, each inner `done(ParseException e)` returns early when `e` is non-null. Otherwise it sets the label through `outer.val$materialButton2` to "Follow " or "Unfollow " followed by the object's "Username". The enclosing class that `outer` refers to probably gets the same rename, and then this reference no longer compiles. So I need to point it at `outer.materialButton2` in both branches.

I am keeping this to a pure rename rather than restructuring the callbacks. The label text and the early return on error stay exactly as they are. The main risk is a missed reference in a file that is not open. I'll search the project for any remaining `val$` usages and confirm the enclosing class really declares `materialButton2`. A test should pin down that a successful save still labels the button "Follow <Username>" or "Unfollow <Username>", and that an error leaves the label untouched.